The fragment helpers in ViewUtils refer to the support library through unclear names: a package `android.support.v4.b` and single-letter transaction methods such as `a()`, `b()` and `d()`. These are hard to read and do not match the documented `android.support.v4.app` API. The helpers should use the standard Fragment, FragmentActivity and FragmentTransaction classes and named calls. `showSubjectOptional` and `showSexOrientation` should hold the subject and sex option lists in the type `AppUtils` returns. Behaviour must stay the same.

Today `replaceFragment` gets a transaction from `getSupportFragmentManager().a()`. It then makes a bare `a()` call whose purpose is unclear, then `a(R.id.fragment_container, fragment, tag)`, then `b()`, then `d()`. I read these as beginTransaction, add with the class name as tag, addToBackStack(null) and commitAllowingStateLoss, and I write them that way. Despite the method's name, it adds rather than replaces, so the fragment is stacked on the container and Back pops it. I keep that, and I keep the state-loss-tolerant commit, because a plain commit could throw if the activity has already saved its state. I drop the bare no-argument call. It has no clear counterpart, and the same sequence in LoginActivity's playlist transaction gets the same treatment, so both stay consistent.

The imports move to `android.support.v4.app`. In the two dialog helpers, `beans` becomes `String[]`, probably to match what `AppUtils.getSubjectNames` and `getSexOptions` now return. I still need to check those signatures and how `MultipleChoiceDialog.newInstance` consumes `beans`. I also need to see whether `ArrayList` is still used elsewhere in this file. A test should confirm that `replaceFragment` adds the fragment under its class-name tag with one back-stack entry. It should also confirm that both dialogs still open with their leading number, 1 or 2, and their option arrays.